When a font style is saved for the top or bottom text, the preference stores the spinner's display name instead of the font file name. The editor then cannot find the font in assets/fonts/, so the chosen style never shows. The saved style should name a loadable font.

Right now the click handler writes sp.getSelectedItem().toString() into set_top_style or set_bottom_style, depending on whether val matches "Top". It also writes the selected position into the matching *_pos preference. The spinner shows human-readable names. The editor probably builds a path under assets/fonts/ from the saved style, so a display name like that points at nothing. The style array already holds the .ttf file names, indexed the same way as the spinner items. So I'll take style[sp.getSelectedItemPosition()] and strip ".ttf" from it, because the editor adds the extension itself. I'll update the comment, which currently says the display name is saved.

This relies on style and the spinner adapter staying in the same order and length. I should confirm that. One edge case is that replace() drops every occurrence of ".ttf", not only a trailing one, which is harmless for normal names. Fonts with another extension, like .otf, would keep their suffix and need a look. A test should select a non-first item for both Top and Bottom. It should then check that the stored style equals the asset file name without ".ttf", and that the editor loads it.